When a home row's content is still loading and the user leaves that screen, the load's answer later arrives on the main thread and is applied to a screen that is gone. This can crash the app or disturb the screen the user is on now. A load that finishes after its screen was left should be dropped quietly. The user should stay where they navigated, for example on a movie springboard opened from the home screen.

Today `HomeScreen.onLoadRowContentAt` finds the category by sort index and calls `homeInteractor?.loadCategory(...)` with a `DisplayCategoriesHandler`. `loadCategory` in `ContentListPresenter` subscribes to `contentRepository.loadFavorite(category)`, observes on the main thread and returns nothing, so nobody keeps the subscription. When the user navigates away, the observer still fires and pushes rows into a screen whose view is gone. A second home screen can do the same after going back.

I want the screen to own that work. I'll have `loadCategory` in `ContentListContract` and the presenter return the `Subscription?`, and wrap the call in the screen's existing `autoUnsubscribe`, which I expect ties it to the screen's lifetime. Cancelling inside the handler, or guarding it with null checks, would still run the callback and keep stale state. Other implementers of the contract probably need their signatures updated too. The test seeds a screen entry for m-101 so a second home screen has a row. It starts that screen's row load, goes back, starts a home row load, then taps a home item. It catches main-thread uncaught errors and asserts there are none and that the current screen is a `MovieSpringboardScreen`.